The class that tracks the camera device's state and drives open, close and reopen is still called CameraFragment2. The name suggests a UI fragment and tells a reader nothing about what the class does. Code that reads cameraState, calls setState or stateHandler.trigger, or logs state names all refers to it by this name. We want it renamed so the name says it holds the camera device's state machine. Behaviour must stay exactly the same.

In CameraTask's run, one branch uses getAndSet on an AtomicBoolean so that the reopen task is posted to the owner's executor at most once while the flag stays true. The default branch reads cameraState. In state 8 it logs "Camera onError timeout, reopen it.", sets state 7 and triggers stateHandler. In any other state it logs "Camera skip reopen at state: " followed by stateName. Every one of these accesses casts the holder's owner to CameraFragment2. That is the only reason this file needs to change: the class behind the cast is being renamed to CameraDeviceState.

I am doing a plain rename and not extracting an interface or adding a wrapper. The fields and methods that callers touch (executor, cameraState, setState, stateHandler, log, stateName, errorName, openInProgress, closeInProgress, retryHandler, retryOpen, forceOpenCamera) stay as they are. Only the type name changes. The local variable named fragment can stay for now, since renaming it is cosmetic. Other references need the same edit, including ControlRunnable's casts and stateName/errorName calls, CameraAvailabilityCallback's controller field and constructor, and CameraHost.camera. I also need to search the whole project for anything that still uses the old name.

Nothing about the logic changes. The state 8 and state 9 checks, the once-only reopen guard and the log strings all stay the same. A compile of the whole project is the main check. Beyond that, a test should confirm that a task in state 8 still moves to state 7 and triggers stateHandler, and that a second reopen is not posted while the flag is set.